Several of the delegating overrides in StructuredDiffGenerator hold the Clojure function fetched from their Var in a local that is named after the value the method returns (options, encoding, basePath, EOL, label, and so on). That local is a function to call, not the options or the label, so reading the code suggests the wrong thing is being cast and returned. I want these overrides to name that local consistently after the method it stands in for, so every override reads the same way. Behaviour must not change at all.

Each override in this class follows the same shape. A private static Var is interned in the "subversion-clj.diff-generator" namespace under a dashed name such as "-getOptions". The method checks isBound() on it, takes get() if so and null otherwise, and if the result is non-null it casts it to IFn, invokes it with this plus the method's arguments, and casts the return to the method's Java type. If the Var is unbound or holds nil, it falls back to the super implementation from DefaultSVNGNUDiffGenerator.

The problem is only in naming. In getOptions, getEncoding, getBasePath, getEOL, getGlobalEncoding, createTempDirectory, getDisplayPath, isHeaderForced and getLabel, the local holding the fetched object is named for the result, not for the function. A line like casting options to IFn and invoking it reads as if options were something callable, and in getEOL the local is EOL while the real EOL is what the call returns. That costs the reader a second look every time, and it makes these methods look different from each other for no reason. I am going to name each local exactly after its method: getOptions, getEncoding, getBasePath, getEOL, getGlobalEncoding, createTempDirectory, getDisplayPath, isHeaderForced, getLabel. That matches the Var's own name minus the "Var" suffix and the dashed Clojure name, so the three line up.

I considered a single neutral name such as fn or impl for every override. It would also fix the misleading reading, but naming the local after the method keeps the tie to the Var and the Clojure function visible at the point of use. This class likely has other overrides I am not touching here, and some may already use the method-name style. I still need to check them and make sure I am not leaving a mix.

On edge cases: a Java local named the same as the enclosing method, such as getOptions inside getOptions(), does not clash, because locals and methods are in separate namespaces. The super.getOptions() call in the else branch is still an explicit method call and resolves as before. The same is true for isHeaderForced, whose local now shares its name with the boolean method, and for createTempDirectory, which still declares throws SVNException. None of the casts, arguments or fallbacks change. getDisplayPath still passes path through. getLabel still passes path and mimeType. isHeaderForced still passes both files and unboxes the Boolean result. The comments in getEOL, getDisplayPath and isHeaderForced still describe the behaviour accurately, so they stay as they are.

Nothing outside these method bodies needs to change. The Var fields keep their names and their interned symbols, so the Clojure side that defines "-getOptions" and the rest is unaffected. No public signature moves.

Since this is a rename with no behaviour change, the useful tests pin down the existing contract, and they should pass before and after. For a couple of these overrides, say getLabel and isHeaderForced: binding the Clojure function must result in it being called with the generator and the given arguments, and its result must be returned. Leaving the Var unbound, or bound to nil, must give the super result. For getEOL and getDisplayPath, a function returning nil must give a null result rather than falling back to super, because the null check is on the function, not on its return value.